The task runnable that fans out adapter callbacks is hard to follow. Its casts and field reads use short, opaque class and member names: the BidMachine init notifier and its listener holder, the Meta listener holder, the ad request and ad object types, and the controller's dispatcher field. A reader cannot tell what a cast expects or which callback is being called without chasing each type. I want this code to read in terms of what the types are. The behaviour must stay exactly the same, and it has to keep compiling against the classes it touches.

Right now `AdapterTaskRunnable` switches on `id` and casts its three untyped constructor arguments. In case 0 it casts `sentryTracer` to a type called `OooO0OO` and `secondArg` to `ArrayList<OooO0o>`. For each holder it calls `OooO00o.onInitializationFinished()` when `notifier.OooO0OO` is true. If that throws, it reports `InternalError`. When the flag is false it reports the passed `LoadingError`. Afterwards it removes the batch from the notifier's list inside a `synchronized` block on the notifier class. The Meta path in `notifyMetaInitResult` has the same shape, except the flag is `result.isSuccess` and a failure reports `InternalError` rather than a passed error. Case 3 casts to `o000OOo`, `oO0OOO00` and `o0OO000o` and calls `OooOOOO` on the controller's `OooO0oO` field.

None of these names say what they are. The BidMachine init side now lives in `BidMachineInitNotifier`. It keeps the `OooO0OO` success flag and the `OooO00o` list of `BidMachineInitHolder`. Its `notifyInitialized` posts this runnable with id 0, a copied batch and an error that defaults to `InternalError`. The ad types are now `BaseAdController` and `AdUnitLoader`, and other new code uses them, such as `LoadTask` and `AdCallbackRunnable`. So this file has to follow: cast to `BidMachineInitNotifier` and `ArrayList<BidMachineInitHolder>`, cast the Meta batch to `MetaInitListenerHolder`, read the holder's callback through `listener`, and reach the controller's field through `dispatcher`.

I am keeping this to renaming. I considered giving the runnable typed subclasses per id instead of casting `Any?`. That would touch every place that posts it, and `notifyInitialized` already builds it with positional arguments. Here I only want the names to line up. I also leave the notifier's own `OooO0OO` and `OooO00o` fields, the Meta holder class `OooO0OO`, `o000OOo`, and the `OooOOOO` method as they are. They aren't being renamed in this step, so this file keeps using them.

One detail matters for behaviour. The `synchronized` lock has to be the same monitor that `notifyInitialized` uses when it snapshots the list. That code locks on `BidMachineInitNotifier::class.java`, so the removal here must lock on that class too. If it kept locking on the old class, adding and removing listeners would quietly stop being mutually exclusive. The callback order must stay the same: success first, falling back to `InternalError` if the callback throws; on failure, the given error. Callbacks still run outside the lock. Case 3 must still pass `null` as its third argument.

Other code probably needs the same treatment. Whatever fills the Meta pending list and the BidMachine holder list has to build the renamed holder types. `o000OOo` has to expose `dispatcher`, and anything else reading `OooO0oO` must move over. I'll check the other cases in this `run` for leftover references to the old type names. I'll also check the `com.appodeal.ads.adapters.meta` package for the rename of `OooO0o`.

A test should post task 0 with a notifier whose flag is true and a holder whose success callback throws. It should assert that the holder then gets `onInitializationFailed(InternalError)` and that the batch is gone from `OooO00o` afterwards. A second case with the flag false should check that the exact error passed in is delivered. For Meta, a failed `InitResult` should give `InternalError` to every listener. For task 3, the dispatcher should receive the request and the object with a null third argument.